Two tests in SyncTest repeat the same setup almost line for line. User 1001 adds a section and pushes it. Then every database is wiped and MainApp is recreated, so the next start looks like a device that has nothing of this user. Only the section differs between the two tests. Each further sync scenario of this kind would copy the setup again, and the copies could drift apart. I want the shared setup written once so that new scenarios stay short and clearly differ only in the section they use.

Today aSectionAddedIsPushedAndPulledByAFreshUserOnAnotherStart and aPulledStateRestoresAPlaceholderWhoseServiceIsLinked both do the same steps. Each creates User "1001", gets a latch from synced(user), calls addSection(section, true) and scheduleSyncSoon(), and awaits the push. Then each gets the Robolectric application context, deletes every entry in databaseList(), and assigns a new MainApp to app. The only difference is the Section: a flipboard news topic with an empty string as its last argument, and a googlereader design feed with null there. After that the two tests really differ. One checks that a fresh User pulls the section. The other links a demo googlereader account and expects the placeholder to be restored.

I'm pulling the setup into one package-private helper that takes the Section. It stays a plain method, not an @Before, because the section varies per test and because tests that don't want a prior push shouldn't pay for one. Making it return the fresh User would hide the part each test actually exercises. The placeholder test creates the fresh User and then calls updateAccounts, so I leave creating the fresh User to each test. The comment about the other start moves into the helper's Javadoc. The placeholder test keeps a short note that the section waits as a placeholder and Google Reader is linked.

Assigning app inside the helper has to work the same as it does inline, because it writes the same field. The helper doesn't declare exceptions, so I need to check whether await(pushed) throws a checked exception. If it does, the helper needs a throws clause. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept their behaviour.